When submitting a group-buy order on the PinTuan commit screen, a server reply that reports failure makes the loading dialog disappear with no feedback. The user cannot tell the order was not placed. They should see a failure message asking them to retry.

In sendAddPGroupReq I show the LoadingDialog and call apiService.addPGroup. The success callback checks isSuccess(). When it is true, the order flow continues and the activity finishes. The Throwable path is handled through mHandler. When the response comes back but isSuccess() is false, the dialog is dismissed and nothing else happens. The comment above the method even records that no message is shown. That silent branch is the problem.

The simplest fix is an else branch on the isSuccess() check that calls showToast with "拼团失败，请重试". The activity stays open so the user can try again without refilling anything. I'll use the existing showToast helper rather than a dialog, to match how the screen gives light feedback. I'm not trying to surface a server-provided message, since I can't be sure the response bean carries one. The comment needs updating to describe the new behaviour. A test should check that a non-success response shows the toast and does not finish the activity.